Logging across the app goes through a shared utility class called `Logger3`. The name says nothing about the class's purpose, and the trailing number suggests there are sibling variants to choose between. That makes the right logger harder to find and call sites harder to read. The device settings screen, device helpers, deep-link dispatching and main-screen event handling all use it. The class should have a plain, descriptive name, and every caller should use it. Logging behaviour must not change: the same levels, tags, messages and sensitivity flags.

Today this activity logs through `Logger3.info`, `Logger3.warn` and `Logger3.error`. Each call takes a boolean first, then a tag (here the class's `TAG`, or `AddDeviceInfoSettingActivity.TAG` inside the nested callbacks), then a variable list of message parts such as strings, boxed integers and booleans, or masked IDs from `SecurityHelper.maskSensitive`. The same pattern appears in the room-location and device-name callbacks, in the rename and retry flows, in interconnect rename, in cloud rename, in room selection and creation, and in the upgrade-switch timer setup. Nothing about the logging is broken. The issue is purely the class name. `Logger3` reads like one of several numbered loggers, and a reader can't tell whether it is the intended one.

I plan to rename the class to `AppLogger` and update every reference. The method names (`info`, `warn`, `error`, `debug`) and their argument shapes stay exactly as they are. Every call site keeps its level, boolean flag, tag and message arguments. Only the receiver changes. In this file that means the one import from the `cafebabe` package plus every log call. The new import no longer sorts alphabetically among its neighbours. That doesn't affect compilation, so I'll leave reordering to a formatter rather than mix it into the rename.

One alternative is to keep `Logger3` as a thin deprecated shim that forwards to the new class, and migrate callers gradually. That would shrink this change, but it leaves two names for the same thing, which is the confusion I'm trying to remove. A wrapper facade over `Logger3` would have the same drawback and add an extra layer. A straight rename done everywhere at once is mechanical, easy to review, and leaves one name afterwards.

The rename touches many files beyond this activity. `DeviceHelper` calls the logger with explicit `new Object[]{...}` arrays and tags built with `substring(0, 3)`. `DeepLinkDispatcher` imports it and logs with short literal tags such as "cu4". `MainEventHandler` uses it, including `debug` with a masked PIN code. Each importer needs its import and calls updated. Calls that pass an explicit `Object[]` still bind to the varargs parameter after the rename, because the signature doesn't change. I also still need to check for anything that refers to the class by name rather than by symbol, such as keep rules or reflective lookups, since the compiler won't catch those.

There are a few edge cases to watch. Nested anonymous classes here refer to the logger's tag through the qualified activity `TAG`, and those references must keep resolving unchanged. No call site should have its level changed along the way; for example, the `error` calls for a null home ID or a room-name mismatch must stay `error`. The boolean first argument also has to be carried over exactly, including the `false` used in `DeviceHelper`'s exception handler.

For verification, the key point is that the project builds with no remaining reference to `Logger3`. A repository-wide search should come back empty. A focused test could drive a path such as the retry-rename flow with an empty product ID and assert that the emitted log entry is the same warning, with the same tag and message, as before. That pins down that the rename preserved output and not just compilation.